Several list screens, CLForumFragment among them, implement the project's own `listener.ItemClickListener` for row taps. They should use the BaseRecyclerViewAdapterHelper click listener that their adapters already dispatch through, so row taps go through one standard interface everywhere.

Right now CLForumFragment declares `listener.ItemClickListener` alongside `OnRefreshLoadMoreListener` and `StatusPageHost`. It already imports `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`, so the adapter library is in use here. Keeping a local interface for row clicks while child clicks use the library one is an inconsistency. It probably needs a bridge or a cast wherever the adapter's item-click hook gets set. The cleanest fix is to swap the import and the implemented interface for the library's `OnItemClickListener`. A local wrapper that extends the library type would only keep two names for one idea.

The same swap has to happen in the other fragments and activities that implement the old interface, in Kotlin and in Java. Something I still need to check: the override in this class has to match the library's `onItemClick` signature, which takes the adapter, the view and the position. The registration on `CLForumAdapter` may also need updating. A test should confirm that tapping a forum row still opens the same destination as before.